The test host's fake microphone hands every recorder one shared tone stream and makes callers pass in a read counter. When more than one AudioRecord is opened, as can happen when the app restarts listening, the recorders interleave reads from a single sample counter. Each one then hears a broken, phase-jumping tone instead of a clean one. Each recorder should get its own continuous tone at the current pitch, so the app hears what a real microphone would.

Today TestHost.microphone installs one AudioRecordSource through ShadowAudioRecord.setSource. That single object keeps one sample field and bumps reads[0] on every read. Every AudioRecord the app creates reads from that object, so if two are live, or a new one starts after an old one, they share one sample count. Each recorder then sees gaps in the waveform, and the pitch detector can misread it. The reads counter appears to exist only for callers to poll. StartApp no longer needs it, since it now calls TestHost.microphone with just the hz array, and it drops its own inline copy of the source. Other callers that pass a reads array probably have to change too, and I still need to check them.

ShadowAudioRecord offers setSourceProvider, which is keyed by the record. I use it so each AudioRecord lazily gets its own source, cached in a map so repeated lookups return the same stream. I make that map a synchronized WeakHashMap, because reads and provider calls may come from the app's audio thread. Being weak, it also lets released recorders be collected instead of piling up across a test. Pitch still comes from hz[0], read on every sample, so changing it mid-test takes effect for all streams at once. A useful test opens two recorders one after the other and checks that each reports the fed frequency.